The helpers that tell stored note and record dates apart and format them for list rows sit in a class called VoiceSettings in the voice package. The name has nothing to do with what the code does. Anyone reading the adapters that show dates gets misled, and the helpers are hard to find. They should live under a name and package that say they format dates for history rows. Date display must stay exactly the same.

In MultiTypeAdapter, a row's date string is checked with VoiceSettings.isDateString(currentDate, true). If it passes, the string is parsed as dd/MM/yyyy in Locale.ENGLISH and the milliseconds go through VoiceSettings.formatDate. Otherwise the text is read with Long.parseLong and passed to VoiceSettings.formatTimestamp, and a NumberFormatException leaves dateView unchanged. RecordAdapter follows the same pattern with isDate, formatDate and formatTime on the "dd MMM yyyy" pattern. The behaviour is fine. The trouble is that a class named VoiceSettings in the voice package holds pure date helpers. I'm moving it to the time package as HistoryDateFormatter.

I'm only renaming, not splitting the class or merging isDateString into isDate. Its own doc says isDateString and formatTimestamp are the names MultiTypeAdapter calls them by, so I keep every method name and signature as is. That way nothing in the parse branches, the locale handling or the exception paths changes. In this file I swap the import and the three call sites. RecordAdapter gets the same edits. Before I finish, I still need to search the project for any remaining voice.VoiceSettings references, including reflection or keep rules. A test should confirm the same output as before in both branches: a dd/MM/yyyy string, a digit string of epoch milliseconds, and a non-numeric string that leaves the view's text untouched.